The JSON-building and parsing helpers use terse, unclear local names such as `rv` in `InAppMessage.toJson()` and `obj` in the network response parser. Rename these locals so the intent reads plainly, for easier maintenance. Serialized output, keys and logging must stay exactly the same.

Right now `toJson()` builds a `JSONObject` in a local called `rv`. It puts title, messageId, previewText, messageBody, read, dateReceived, deleted, sentReadStatus and sentDeliveredStatus into it and returns it. In `getResponseAsJSONObject()` the tokenized value is held in `obj`, even though it may not be an object at all. That is the exact case the `is JSONObject` check and the error log handle. I want `json` in the first spot and `value` in the second, which is more accurate. Other helpers probably have similar locals and still need a look.

This is a pure rename of local variables. I leave the keys, their order, the null check and the log message text as they are, apart from the interpolated name. I don't fold the redundant `obj != null` check or the `as` cast in along the way, so the change stays purely behavior-preserving. Existing serialization tests should pass unchanged. A round-trip test through the JSON constructor would confirm the keys still match.